On the Facebook section card, tapping "message" opens the friends tab and tapping "friends" opens the messages tab. Feed and search open the right tabs. Each button should land on its matching tab in the Facebook screen, so users reach the view they asked for. The class comment should describe the corrected mapping.

FacebookSectionHolder binds four buttons, and each one sends a FACEBOOK_CLICK action with a fixed index. Right now feed sends 0, message sends 1, friends sends 2 and search sends 3. The receiver probably uses that index to select a tab in DisplayFbActivity, and that activity's tab order puts friends at 1 and messages at 2. The holder assumes the order matches the buttons' visual order, which is why the two middle buttons are crossed. I should still check the activity's tab setup to confirm that ordering before relying on it.

The smallest fix is to swap the two indexes in the holder: message sends 2 and friends sends 1. Feed at 0 and search at 3 stay as they are. I will also update the Javadoc so it names DisplayFbActivity's tabs as the source of the numbers. Reordering the activity's tabs would change its layout for every other entry point, so I won't touch them.

A test should fire each button and check the action's index: feed 0, friends 1, message 2, search 3. Ideally it would also check that each index opens the matching tab.